Near the gaps between islands, the damping factor dips lower than its intended floor of 0.62: it should ease smoothly from 0.62 up to 1.0 across the ocean band. Island relief roughness also seems tied to another per-island random draw when it should vary on its own. Both skew island terrain and character.

The gap falloff computes blend as a smoothstep of offset over oceanBand, which is gapHalf times 1.65, and then calls Mth.lerp(0.62, 1.0, blend). Mth.lerp takes the delta first, so this actually computes 1.0 + 0.62·(blend − 1.0). At blend 0 that gives 0.38, not 0.62. At blend 1 it gives 1.0, so the band edge still comes out right. Putting blend in the delta slot gives the intended ease from 0.62 to 1.0. The early return of 1.0 when offset >= oceanBand is unaffected.

In reliefRoughness the base draw uses rand01(isleSeed, 61). I suspect salt 61 is already used for another draw on the same isle seed, which would make roughness move in lockstep with it. I still need to grep the other rand01 salts to confirm this and to check that 55 is free. The per-silhouette multipliers on salts 83 and 84 stay as they are. A test should pin the falloff at 0.62 at zero offset and 1.0 at the band edge. Any terrain snapshots that depend on these values will likely shift.